Many Robolectric tests repeat the same boilerplate. They cast each row's itemView to TextView and collect its text. They also start the main activity, open a page and wait for it to be ready, and do this by hand each time. That noise hides what the tests check. I want a shared way to read a list's row labels and to open a page, so the tests read as intent.

In ReligiousPageFragmentTest, the check for the saints page's rows maps each of home.rows() to its itemView, casts that to TextView and takes the text. Other test classes do the same against R.id.page_rows, R.id.forum_questions and R.id.flash_cards. Several also repeat startMain, openPage and waitFor on main.top, or keep a private page helper and a Fragment.text helper of their own. I'm moving these into shared test helpers. A labels() call that optionally takes a list id returns the row texts. A store-level openPage records the page answer when one is given, opens the page and waits for a ready predicate.

This file only needs the labels() call. Once it is in place the TextView import is unused and goes. The asserted list stays Feasts, Prayers, Saints, and the wait on rows().size == 3 stays as it is, so the test's meaning does not change. labels() has to keep the no-argument default list id that rows() uses. The shared helpers probably live in a common test utility file, which still needs a look to confirm.